The app has two dialog helper classes, DialogUtils and DialogUtils2, and screens call them interchangeably. Because of this, the same kind of alert or confirmation can be built by different code depending on which screen shows it. New screens also have no clear answer to which helper they should use. The chat screen still goes through DialogUtils2 for its failure alerts, the close-chat confirmation, the reopen-ticket notice and the storage-permission rationale. It should use the single shared dialog helper like the rest of the app, and users should see the same dialogs as before.

ChatActivity imports DialogUtils2 and uses it for every dialog it shows. There are four showAlertDialog calls. One fires when a ticket result comes back without a usable group channel. One tells the user a ticket is already open when ticketCount is 1 or more. Two fire when a picked file yields no info or no path. The close-chat confirmation goes through showOrientedDialog. The failed-message retry prompt and the storage-permission rationale both use showAlertDialogWithCancel with string resource ids. None of these calls depends on anything special about DialogUtils2 beyond the method signatures, so the work is about which helper owns them, not about behaviour.

The need is consolidation. DialogUtils is the object the newer code already uses. ResearchLabHomeActivity calls DialogUtils.showError directly, and PaymentDetailsActivity is moving its showMessage and showError calls over too. Keeping two entry points means two places to fix any dialog bug, and that can let screens drift apart. For ChatActivity to switch, DialogUtils has to offer every overload it uses. I am adding showAlertDialogWithCancel with the resource-id signature, delegating to showTwoButtonDialog just as the existing two-button variant beside it does. I am also adding showOrientedDialog taking strings, two listeners and an AppDialog.Orientation2 that defaults to HORIZONTAL. Both get @JvmStatic and @JvmOverloads so Java callers can leave out the trailing optional arguments. While in DialogUtils, I am widening showErrorDialog so positive and listener are optional. I am also adding a showApiError overload for VirginError that forwards to showError, so callers of the old helper have somewhere to land.

I could have kept DialogUtils2 and made it a thin forwarder. But that preserves the ambiguity this work exists to remove. A Kotlin file that still uses the DialogUtils2 name in many places can instead import DialogUtils as DialogUtils2, which repoints it without touching every call site. In Java there is no import alias, so ChatActivity needs each call rewritten. The swap is mechanical because the arguments stay identical.

The edge cases are in overload resolution. The showAlertDialogWithCancel calls pass int resource ids and a negative id. The new overload must take the same parameter order, with listener before negative, or Java will pick the wrong method or fail to compile. If an existing overload in DialogUtils already has that exact signature, @JvmOverloads could produce a clashing JVM signature. The nearby existing method is probably named differently, but I should confirm. I also need to check five remaining calls. The close-chat call passes null for the body, which the String? parameter allows. The showAlertDialog calls pass DialogFragment::dismiss as a listener, so DialogUtils' showAlertDialog must accept a ClickListener whose shape fits a method reference taking the fragment. I still need to check which other files reference DialogUtils2 before it can go away.

A test should confirm that each ChatActivity path still shows a dialog with the same title, body and button texts. The close-chat dialog should keep its horizontal layout by default. The failed-message and storage-rationale dialogs should still show two buttons and route each tap to the right listener. Cancellability should stay at the default true.